Every DAO that caches paged results has to remember to skip caching when a page's rows failed to load; each call site repeats the same `getDatas() != null` guard. Miss one and a failed page is cached and served until it expires. The cache itself should refuse such pages.

Today EhCacheSupport.put stores whatever it is given. The protection against caching a page whose rows could not be read lives at each caller. In MusicDaoImpl, RingRecommendDaoImpl and TuiTuiDaoImple, the pattern is get, on a miss build the rpc via page/pageall/pageOld/pageNew/pageTop, then put only if getDatas() is non-null. That check is duplicated many times. A new caller that forgets it would cache an empty page, and later hits would just set code 1 and return it. I'll move the check into put. If the value is a ListRpcSerializable whose getDatas() is null, put returns without storing. The callers then drop their guards and call put unconditionally.

I'm using instanceof on the shared interface rather than per-type checks. That way any cached RPC list type gets the rule, and non-list values are stored unchanged. I should confirm that MusicRpc, RingRecommendRpc and TuiTuiRpc actually implement ListRpcSerializable; otherwise removing the caller guards would silently start caching failed pages. An empty but non-null list is still cached, which matches the old behaviour. Tests should pin two things. A ListRpcSerializable with null datas must leave get returning null. Both a non-null list and a plain object must be stored.